Card templates in the SDK share one click listener that forwards each tap to a handler picked by an index. Some of its routes call handler methods on the widgets that do not match what those widgets actually provide. The fallback branch also reaches into a weather scene view from the suggestion component, a dependency that does not belong in the card engine. The router should call each widget's real click entry point, and the card engine should stop depending on the weather view, so that taps reach the right handler and the module compiles on its own.

ClickRouter switches on an index and calls a static click handler on the target widget, passing the widget, the click data as a Bundle and the view. For cases 13, 15 and 16 it calls FourXTwoTrafficWidget.handleClick, ImageWidget.handleImageClick and LabelWidget.handleLabelClick. The click entry points those widgets expose are named onCardClicked and dispatchClick, so I will point those three cases at them. The related edits elsewhere add static entry points under the names the router already uses for several other cases (layouts, templates, buttons, list widgets), and each carries a comment naming its case number. That makes me think the router's names are meant to be the source of truth, and only where the widgets already use other names should the router follow them.

The default branch casts the target to ObjectRef and the data to TwoXTwoWeatherV2View, then calls that view's handleClick. That is the only reason the file imports a class from the suggestion component's weather scene. I could add a handler in the engine for it, but nothing routes a weather click through this listener. So I will drop the import and leave the default branch as a commented no-op. One edge case: an unknown index now does nothing quietly instead of calling into the weather view, which seems right for a router that has no handler to call.

I should check that the remaining cases compile against the new entry points. ObjectRef may still be needed in this file for the layout cases, so I will probably keep its import. A test should fire each index through ClickRouter and confirm the matching widget handler receives the Bundle and view, and that an unknown index does nothing and does not throw.